SettingsActivity, like several other activities, stores the window in a local variable used only once to tint the status bar on Lollipop and newer. It also imports android.view.Window only for that. I want this tidied across the activities to cut noise, with no change in behaviour.

In onCreate, SettingsActivity checks Build.VERSION.SDK_INT >= LOLLIPOP, assigns getWindow() to a local Window, and calls setStatusBarColor with R.color.fc_color_topbar resolved through ctx. The local is used only once, and it is the only reason the android.view.Window import exists. I'll call getWindow().setStatusBarColor(...) directly and drop the import. The version guard and the colour lookup stay exactly as they are, so the status bar looks the same.

The same pattern sits in ListPushsActivity, SphereDetailsActivity and SearchByCityActivity, while SwipeSettingsActivity and UserProfileActivity also import Window, so I'm cleaning those in the same pass. Before deleting each import, I need to confirm that nothing else in the file still refers to Window, or the build breaks. I'm leaving the deprecated getColor(int) call alone, since swapping it isn't part of a pure tidy-up. No new test is needed. A build plus a quick look at the status bar colour on a Lollipop-or-newer device should be enough to confirm nothing changed.